Dialog setup in MyCommonActivity's showServiceDialog, and in similar places across the app, passes a bare 0 as the dialog style to setStyle. Readers have to remember that 0 means the normal style. The call should name that style explicitly so the intent is readable, without changing how any dialog looks or behaves.

In showServiceDialog, a CustomDialog is built and then given a style with setStyle(0, R.style.BottomInvalidDialog), followed by the contact-us layout and a click handler on the phone number. The 0 is the normal style value on DialogFragment, but as a literal it reads like a magic number. The same pattern probably recurs wherever CustomDialog is configured. I'll replace the literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. CustomDialog probably extends DialogFragment, so the constant could also be reached through it. Naming DialogFragment is clearer about where the value is defined.

This is meant to change nothing at runtime, since the constant has the same value as the literal. The theme argument, layout, cancelable flag and click handler all stay as they are. The other call sites that use a literal 0 need the same treatment so the codebase is consistent. No new behaviour needs a test. A quick check that the dialog still opens with the bottom style is enough.